The XA switch stub loses prepared branches when the resource manager is closed, so after a reopen, recovery finds nothing to commit or roll back. A prepared branch should survive xa_close. It should be reported by xa_recover once the resource manager is open again, and it should be committable from that result. This is what lets a transaction manager resolve in-doubt work after a restart.

Today the stub probably keeps its branch bookkeeping as per-open state and discards it in xa_close, so a branch that reached xa_prepare is gone by the next xa_open. That defeats the point of preparing. The interface doc for xa_recover also says "prepared and not yet ended", which is wrong. Every prepared branch has already been ended by xa_end, so under that wording recovery would never report anything. The intended meaning is prepared and not yet committed or rolled back. I'll fix that comment in the interface alongside the behaviour. The plan is to let xa_close throw away only the open/association state and keep the set of prepared branches. xa_commit and xa_rollback then remove a branch from that set. I don't want to keep all branch state across close: started or ended but unprepared branches should still disappear, as a real resource manager would roll them back.

The test extends the existing open/close scenario in XASwitchStubTest. It opens, starts, ends with TMSUCCESS, prepares and closes. While closed, xa_recover with TMSTARTRSCAN must still fail with XAER_PROTO. Keeping prepared branches must not make recovery usable without an open. After reopening, xa_recover must return 1. Committing recovered.value[0] must return XA_OK, and that shows the recovered xid is the real branch and not a copy the stub can't match. A final xa_close must also return XA_OK.